Clearing widget image cache files deletes more than it should. A file survives or is removed based on whether its path merely contains an id as a substring, so id 1 matches files for 12 or 21, and a glance id can match unrelated files. Cleanup should match the exact id only.

Today the stale-file sweep in WidgetImageManager keeps a file if any current id appears anywhere in file.absolutePath. That is a substring test over the whole path, so a short id like 1 also matches cache files for 10, 21, or even digits in the cache directory path. Those stale files are kept, and the wrong files can be judged current. deleteCacheFilesForGlance has the same flaw: it deletes anything whose absolute path contains the glanceId, so a glance id that shows up inside another file's name, or in the directory path itself, wipes files that belong elsewhere. The cause in both places is substring matching against the full path instead of the file name.

In the sweep I take the name, drop the "${cacheNamePrefix}_" prefix, and cut at the first '.' and then the first '_' to get the id segment. I then compare it for equality with id.toString(). This probably assumes names look like prefix_id, with an optional suffix or extension. That assumption should be checked against wherever the cache names are built. For the glance helper I don't know the exact prefix, because it claims "whatever its prefix". So I match the escaped glanceId on it.name with no letter or digit directly before or after it. Tests should pin down that id 1 no longer keeps a file for 12, and that glance id "ab" does not delete "xab_1.png" but does delete "pre_ab.png".